Two helper classes used by the image composables have names that do not match their roles. One wraps the semantics block passed alongside the background modifier. The other is the restart lambda for a composable taking a modifier and defaults. Both should be renamed so readers can follow the code.

Right now the layout composable builds its modifier through n_2.a with background, false, and a LayoutSemanticsAction wrapping semantics. The restart block at the end of the other composable sets scope.d to a LoadingImageContentRestart built from modifier, changed and defaults. Neither name says much about the class's job. The first is a semantics content block, not an action. The second probably belongs to a modifier-and-padding style composable rather than to loading-image content. I am renaming them to SemanticsContent and ModifierPaddingContent. Behaviour stays the same: the constructor arguments and call sites stay as they are, and only the type names change.

The class declarations live in other files, so they have to be renamed there too. Every other place that constructs them needs the same update, and I still need to search the project for those. Nothing at runtime should differ. The key check is that the project still compiles with no leftover references to the old names. A recomposition test of both composables, if one exists, should keep passing unchanged.